The collection-picker dialog still uses terse, unclear names. It passes a field `g0` into its adapter, its comment talks about `g0`, and it applies the detail styler through a lowercase `instance`. These should become the standard dialog accessor and a conventionally named styler singleton, so the code reads clearly, matches the other dialogs and still compiles.

Right now `onCreateView`-time setup builds `CollectionSelectAdapter` with `g0`, an unclear field that seems to hold the fragment's dialog. `onStart` already wraps `getDialog()` in an `Optional` before applying `DetailDialogStyler.instance`, but its comment refers to `g0` as if that were the dialog. The same cleanup is going on in `ImageInfoDialogFragment`, where `BottomDialogStyler.instance` becomes `INSTANCE`. So the styler singletons are probably being renamed project-wide, and this file has to follow or it will stop compiling. I'll pass `getDialog()` to the adapter and update the comment to say "the dialog".

Using the public `getDialog()` and not some other internal accessor keeps this file consistent with `onStart`. One edge case matters: `getDialog()` can return null. It is probably already non-null when the view is created for a shown dialog, but the adapter's handling of a null dialog still needs a look. A test should open the picker, check that the styler is applied and that choosing an item reaches `listener`, and check that the cancel button still closes the dialog.